Our Retrofit API interfaces import RxJava's Observable under the alias o_2. That name says nothing, so every endpoint signature is hard to read and looks out of place next to normal Kotlin code. The interfaces should declare their return types as plain Observable, with no behaviour change.

Right now SchoolApi and its sibling interfaces (NIOKRApi, CardsApi, ClientApi, AuthApi, NewsApi, and probably others) import io.reactivex.Observable with the alias o_2. Every endpoint returns o_2<T>, for example getConfirmationCode returning o_2<SnilsConfirmCode> and getBindings returning o_2<List<SnilsPassenger>>. An alias is only a compile-time name, so the generated calls and the RxJava types are already correct. The real issue is readability: the alias is unclear and pointless because nothing in these files clashes with the name Observable.

I'm dropping the alias from the import and writing Observable in each signature. I'm keeping the aliased import out everywhere rather than adding a typealias, since a typealias would carry the same opacity forward. I'm doing every API interface in one pass so the style stays the same across them. The annotations, paths, parameters and generic arguments stay exactly as they are. Before finishing, I still need to check the project for any other o_2 usages that would stop compiling. A clean compile is the real check here, and there is no behaviour change for a test to cover.